The quota request class keeps the account's access token in a field called "name" and sets it through setName, and its doc comment describes the token as "the name". This confuses anyone reading or calling it. The value should be named as what it is, an access token, so the request code reads plainly.

FetchRequest stores a single string in a field named name. It is set through setName, and execute URL-encodes it into the access_token query parameter of the quota GET, sending an empty string when it is null. Nothing about the value is a name. It is the token the storage checks, and the class doc even has to explain that it is for the account "whose access token is the name". I want to rename the field to accessToken and the setter to setAccessToken, and reword the doc to match. I won't add a second setter alongside the old one, because that would leave two ways of setting the same thing. Behaviour does not change: the null-to-empty fallback and the UTF-8 encoding stay as they are.

The only caller that must follow is Fetcher.fetch, which has to call setAccessToken. I'll also rename Fetcher's own field. Its public setName stays under that name, because outside callers probably use it and renaming it is a separate decision. I'll just rename its parameter. A test should check that the token passed in still ends up encoded in the query, and that a null token is still sent as empty.